The volume slider cannot work with the ambient music player from its side of the code. It needs to read and update the player's state, write the chosen volume to the player's shared preferences, read the enabled flag and the current media player, apply a volume level without holding a player instance, and ask the player to resync playback. Today the preferences are private, the state is wrapped in an unfamiliar type, and the volume helper is only reachable through an instance. The slider should be able to do all of this directly, with playback and the volume curve behaving exactly as they do now.

Right now `AmbientMusicPlayer` keeps `prefs` private and exposes `state` as `FriendsChannel(stateFlow)`, a wrapper whose purpose here is unclear. `isEnabled` is a plain Kotlin property, so other code sees it only through a getter and setter. `applyVolume` is an instance method that clamps the percent to 0..100, squares the level and calls `setVolume` inside `runCatching`. Playback changes go through `updatePlayback`.

The slider looks these members up directly as fields and static calls under its own names: `state`, `preferences`, `syncPlayback`, plus `isEnabled`, `mediaPlayer` and a static `applyVolume`. That code probably reads Kotlin members the way Java does, so properties without `@JvmField` and companion functions without `@JvmStatic` do not show up the way it expects. The other classes it touches need the same treatment: `DownloadRepository`'s `container`, `scope`, `state` and companion members, `FriendsApi.countUnread`, and `CallManager.context`.

I will expose `state` as the `MutableStateFlow` itself instead of the wrapper, and make `prefs` a `@JvmField`. I will add `preferences` as a second name for the same object, and `syncPlayback` as a one-line forward to `updatePlayback`. I am adding aliases instead of renaming because existing Kotlin callers use `prefs` and `updatePlayback`, and two names for one thing is less risky than touching every caller. `isEnabled` gets `@JvmField`, which keeps its initial value of `musicOn && enabledAtStart`. `applyVolume` moves into a companion with `@JvmStatic`. It never used instance state, so a static form fits, and calls inside the class still resolve. The `FriendsChannel` import goes.

Two things need checking. Any code that used `state` through the `FriendsChannel` API will no longer compile against a bare `MutableStateFlow`, so its users need a look. Any outside code that calls `applyVolume` on an instance needs to call it on the class instead. Tests should pin down the volume curve: 50 gives 0.25, values below 0 or above 100 are clamped, and a throwing player does not propagate. They should also check that `preferences` is the same object as `prefs`, and that `syncPlayback` behaves exactly like `updatePlayback`.